The event detail screen decides how to offer deletion of a recurring event using recurrence types with unclear names (`l_2`, `f_2`). The rest of the calendar code is moving to the ical library's `RRule` and `Frequency`. This screen should use those types too, so the delete flow reads clearly and stays consistent.

Today the delete handler builds an `l_2` from `event?.repeatRule` and switches on its `freq` against `f_2` constants. `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY` lead to `showDeleteOptions()`, and anything else leads to `showDeleteThisConfirm()`. The editing fragments and the `describeRule` extension are being moved onto `com.google.ical.values` types at the same time. If this file kept the old types, it would parse rules with a different class from the rest of the calendar code. So I swap in `RRule` and `Frequency` and keep the branch structure as it is.

The comment says a null rule or a parse failure falls back to deleting only this occurrence. I still need to check how the `RRule` string constructor handles null or malformed input. It may throw instead of leaving `freq` unset, which would not match that comment.

A test should confirm that:
- each of the four frequencies shows the this/following/all choice;
- other frequencies get the single confirm;
- an empty or null rule behaves as the comment promises.